MainActivity still casts every findViewById result by hand, for the WebView, the save ImageButton and the AdView. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings. The code should drop this noise and be easier to read, with no change in behaviour.

In onCreate the code looks up views with findViewById and casts each result explicitly. It does this for the WebView stored in webView, the ImageButton iBSave (looked up twice in the URL-handling branch, once to show it on MyConfig.aspx and once to hide it otherwise), and the AdView used to load the banner request. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint probably reports them as redundant. I'll drop the casts and keep the declared types, so inference still gives WebView, ImageButton and AdView.

I'm not changing anything else here. That includes merging the duplicate iBSave lookups into one variable, which would be a separate refactor. This relies on the compile SDK and support library exposing the generic findViewById, which is worth confirming in the build config. Behaviour stays the same, so no new test is needed. A clean compile plus a quick check that the page loads, the save button toggles and the ad shows is enough.